In the reports screen, when a new date range returns no revenue reports, the rows from the previously loaded range stay on screen under the "No Reports Available" toast. That is misleading, so the list should empty whenever a query comes back with nothing.

Right now `onPostExecute` in the reports task hides `progressBarReports`. It then builds a new `ReportListAdapter` only when `reports.size() > 0`. In the else branch it only shows the toast, so `lv_reports` keeps whatever adapter was set before. The existing comment even says so: an empty result leaves the earlier rows visible. Users can easily read those stale rows as results for the range they just picked.

The smallest fix is to detach the adapter in the empty branch by calling `setAdapter(null)` on `lv_reports` before the toast. I could instead keep one adapter and clear its data. That would mean checking how `ReportListAdapter` holds its list, and it may be null on the first empty load anyway, so setting null avoids that case. The comment should be updated to match the new behaviour. A test should load a non-empty range, then an empty one, and assert the list has no items and the toast appears.